Pipeline stages, CID-keyed CFF fonts included, hold a generic pipeline context. The CID font writer, though, only uses that context as the raw CFF header: its length feeds the offset calculation and its bytes are written first. Stages should hold the CFF header itself, so the font code is typed by what it actually uses.

Today AbstractPipelineStage keeps a PipelineContext in its public context field and takes one in its constructor, storing it with no null check. CidCffFont takes a ProcessingContext and passes it up to super. Its only uses of the context are reading this.context.bytes: once for headerLength when computing offsets, and once for the first write to the ByteSink before the writer and the rest. So the field's declared type says much less than the code relies on. I'll retype the field and constructor parameter in the base class to CffHeader rather than add a second field or cast inside CidCffFont. That keeps a single reference, keeps the super call unchanged, and makes the header a compile-time requirement.

CidCffFont then takes a CffHeader and reads its data array in both places. Every other subclass and every caller that builds a stage will probably need to pass a header as well, and I still have to find them. A test should check two things. The serialized CID font must start with exactly the header's data bytes. The computed offsets must include that header length, so offsets still line up after writer, sink and errorSink.